Every Robolectric test class in the project has to state `@Config(application = TestApplication.class)` to get the test application. This boilerplate is repeated across many files and is easy to forget in new tests. Tests should get the right application without each class declaring it.

Right now VenueManagerTest and its sibling tests (FeedManagerTest, AuthManagerTest, ProvidersTest, BaseActivityTest and others) each carry `@Config(application = TestApplication.class)`. Some write it out as `org.robolectric.annotation.Config`, because a project class named `Config` conflicts with it. Each class also imports `TestApplication` only for that annotation. I plan to set the application once at project level, probably in a robolectric.properties file or in the build's test setup. Then the per-class annotation and its imports can go. That file lives elsewhere and still needs a check that Robolectric actually picks it up.

In VenueManagerTest both the annotation import and the `TestApplication` import become unused, so I remove both. Where a class keeps other Config settings, such as ImageManagerTest's `qualifiers = "xhdpi"`, only the application attribute goes. Some classes still import `org.robolectric.annotation.Config`, and whether those imports are still needed is worth a look. The existing tests are the check here: if they pass with the same behaviour, the global setting has taken over.